Two VenueEvent objects with identical field strings are not always equal. Whether they match depends on whether one of them has already parsed and cached its start calendar. The same can happen to their hash codes. As a result, duplicate events can slip past comparisons, sets and maps. Equality and hashing should depend only on the event's actual content, not on the state of that cache.

Right now equals compares the raw startDateCalendar field, and hashCode hashes it too, along with eventId, eventTitle, eventStartDate and the other string fields. That field appears to be a lazily filled cache derived from the start date string. If one instance has been sorted or displayed, it holds a Calendar; a fresh copy with the same strings holds null. So the two are unequal and probably hash differently. The javadoc even documents this as intended, but it is the bug: a HashSet or list-diff keyed on these events treats an already-rendered event as different from its freshly parsed twin.

I'll keep the calendar in the comparison, but read it through getStartDateCalendar() in both equals and hashCode, so it is parsed on demand. Dropping the calendar entirely is an option, since it is probably derivable from eventStartDate. Going through the getter keeps the contract symmetric without my having to confirm that derivation. I still need to check that the getter parses from eventStartDate and caches the result, and how it handles an unparseable or null date. If it returns null in that case, Objects.equals and Objects.hash cope. If it throws, equals would throw. I'll also update the javadoc. A test should build two events from the same strings, call getStartDateCalendar() on only one, and assert that they are equal and have equal hash codes.